Turning an agent's stream frames into the ordered list of outputs to render only works when the frames come as a Flow. Some callers receive frames one at a time, from a callback or a loop, and cannot get at that logic. They need a public, stateful way to apply one frame at a time and then read the current outputs, in the order each first appeared. Each step should also say whether the outputs actually changed, so nothing re-renders on frames like a response start. The behaviour must match the flow path: the same delta merging, stable creation times, and the same hooks for custom frames and tool results.

This file already has the delta-merging helper `mergeDelta`. It takes a cumulative delta as the new whole text, treats a delta that repeats the tail as already applied and otherwise appends, so cumulative, repeated and incremental deltas all end up as the same text. The surrounding code works on a `Flow` of `AgentSteamFrameUiModel`. All the state it needs (merged text, creation times, which response we are in) probably lives inside that flow pipeline, so nothing outside a collector can drive it. I want a plain class, `AgentSteamFrameReducer`, that owns that state and exposes `reduce(frame): Boolean` plus an `outputs` list.

The state falls into four pieces. The first is the output map itself. I copy it into a `LinkedHashMap` on every frame: replacing an existing key keeps its position, so outputs stay in first-arrival order while they grow. The second is `createTimes`, so an output keeps the instant it was first seen no matter how many deltas follow. The third is `contents`, the merged string per id, used for text, reasoning and tool arguments alike. The fourth is `currentResponseIndex`, bumped on `ResponseStart`. Text indexes count afresh under each response, so the assistant id has to include the response index, or a second response's index 0 would overwrite the first answer. The tests expect "assistant-1-0" after one response start. I rely on the existing helpers `assistantId`, `getOrCreate` and `orEmpty`, which should be checked to behave as I assume.

Per frame type, the handling is as follows. `TextDelta` merges and marks the text not completed. `TextComplete` marks it completed and uses the frame's text unless that is null or empty, in which case it falls back to what was merged. It writes the result back into `contents` so later deltas stay consistent. `ReasoningDelta` merges under its own id. The tool-call frames go through a `toolCall` helper, which returns the existing `ToolCall` or a fresh running one with empty fields. That way arguments or a completion arriving before the start, or after a custom adapter replaced the entry with its own type, still produce something sensible. The creation time survives because it comes from `createTimes`. On completion the caller's `toolCallCompleteAdapter` decides. `UseDefault` copies in the output and sets the status from `failed`, and `UseCustom` substitutes the caller's own output.

`AgentSteamFrameUiModel` is deliberately not sealed, so the `when` is a statement and an unknown frame simply falls through. After every frame, known or not, `customAdapter(frame, next)` gets the final say. Callers can add their own outputs for their own frames that way.

For the return value, I compare the adapted map to the previous one with `!=`. The outputs are data classes, so value equality is enough to tell whether a frame did anything. A `ResponseStart` leaves the map equal and reports no change. The reducer takes the same two adapter signatures the flow path uses. `reduceToAgentOutput` should probably be rewritten to delegate to it and emit `outputs` only when `reduce` returns true, which keeps a single implementation. That needs a look alongside this.

Tests should pin down several things. Over a full stream, a flow emits once per frame except the response start. Order is reasoning, tool call, text. The tool call stays running from its start and keeps its first `createAt` while the arguments merge. Completion with a null text keeps the merged "Hello" and marks it completed. The custom adapters can replace a tool result and add outputs for a caller's own frame type. Cumulative, repeated and incremental text deltas all merge to the same content.